Resetting the window/level in the 3D view always falls back to the volume preset's window. For a series that is not in Hounsfield units, such as MR, the view opens with a window over the whole value range. After a reset it gets a CT-oriented preset window that makes no sense for the data. Reset should give back the window the view started with.

Right now `reset(ResetTools)` in EventManager takes `v.getVolumePreset()` and writes its width and center straight onto the rendering layer. Loading a volume in View3d is different. When the volume is not Hounsfield it picks a window spanning max minus min, centred on their mean, and only uses the preset otherwise. The two paths have drifted apart, so a WL reset on a non-HU series lands on a preset window meant for HU values. I'll pull the load-time choice into a public `resetWindow()` on View3d, call it at the end of loading, and have `reset` call it. That way there is a single rule. The alternative is copying the HU check into EventManager, and that would drift again.

`resetWindow` has to guard against a missing texture and read from `volTexture`. It must set the window directly with `setWindow` rather than through `setVolumePreset`, because the preset is unchanged. The ALL branch still resets the camera as before. A test should load a series tagged MR, narrow the window, call `reset(ResetTools.WL)` and check that the width returns to its starting value.